The application object stores measurement-profile settings under telephony-style names that do not match what they hold. The scenario is kept as "imsi", the technology as "imei", comments as "operatorName", the capture ID as "sessionId" and the peer ID as "status". The recording flags are named after GSM, UMTS, LTE and WiFi but actually track logging, network, GPS and battery. Anyone reading the logging, SCPI or automation code is misled, so the names should match their meaning across the app and its tests.

In TestelApplication, the field `status` holds the peer/device number. LogService uses it to add a "device" subdirectory and to suffix the OML experiment name. `imsi` and `imei` are written out as the `<scenario>` and `<technology>` profile tags. `operatorName` feeds the comments and `sessionId` feeds `<captureID>`. `setRecordings` is called with logging, network, GPS and battery flags but stores them as `gsmRecording`…`wifiRecording`. `setModes` receives the network/GPS/battery disabled flags and stores them in `mobileFlag`/`fixedFlag`/`mixedFlag`. No behaviour is wrong; the names simply came from somewhere else and now lie. Adding correctly named accessors next to the old ones would leave two vocabularies, so I'm renaming in place: `getPeerId`, `getScenario`, `getTechnology`, `getComments`, `getCaptureId`, `isLogging`, and `setDisabled` for the disabled triple.

Every caller has to move with it. That means LogService's directory, OML and profile code, and ScpiService's writer helpers (`writeComments`, `writeCaptureId`, `writeTechnology`, and probably the rest). Whatever dispatches to those helpers and the automation receiver's setters still needs a look. Field slots and argument order have to stay exactly as they are so the profile output doesn't change. In particular, `ps[9]` still gets the capture ID, and the comments slot is untouched. The tests only need their assertions renamed: AutomationReceiverTest should still pin down that peer ID 3 resets to 0, that an unknown scenario keeps "vehicular", and the null-command defaults. ProfileOmlTest should still wait on `isLogging` when the OML port is closed.